The countdown helper should report each remaining time as an exact multiple of the tick interval. Today it always rounds up. Android's timer callbacks arrive a few milliseconds early or late, so a value just past a boundary jumps up to the next step, and the display can show the same number twice or skip one. Each tick should snap to the nearest step. Callers should only be able to start and cancel the timer, and should never see the unadjusted callback.

Right now `FixedCountDownTimer` extends `CountDownTimer`. It overrides `onTick` and rounds up with `(millisUntilFinished + countDownInterval - 1) / countDownInterval * countDownInterval`. That handles 19997 → 20000, but any tick that lands slightly after a boundary gets pushed up a whole interval. Because of jitter, neighbouring ticks can then collapse onto the same displayed value. I'll round to the nearest step instead, by adding `countDownInterval / 2` before the integer division. This absorbs drift in either direction. A value at exactly half an interval rounds up. Near the end, a remaining time under half an interval now reports 0, where ceiling gave one interval. Any UI that treats 0 specially probably deserves a look.

I'm also switching from inheritance to a private `CountDownTimer` object that forwards to the listener. As a subclass, callers could call the raw `onTick`, or use the class wherever a `CountDownTimer` is expected. Wrapping it means the listener only ever gets the adjusted value. The class keeps `start()` and `cancel()` only. `start()` now returns nothing instead of the timer, so I need to check call sites that chain it, pass it as a `CountDownTimer`, or use other inherited members. Tests should pin the rounding: 19997 and 20003 both map to 20000, the half-interval case rounds up, and `onFinish` is still forwarded.